JukeboxComposables, in its kind 4 branch, shows choice pills over a playback controller, passing a modifier, a dismiss callback and a flag. PillControlsKt has no choicePills that accepts those arguments, so the call does not resolve and the code does not build. That call needs a matching entry point.

The choicePills I have now in PillControlsKt draws a glass bar of pills with an animated indicator. Its changed argument packs a 3-bit slot per parameter. That signature does not take a PlaybackController, a Modifier3, a Function0 dismiss callback and a boolean. The kind 4 call site passes exactly those, plus a Composer and a changed int, so nothing matches it. I add a second public static final choicePills with that parameter list, next to the existing one as an overload. I keep the existing function unchanged, because its callers depend on its shape. Reworking the call site to use the old signature is not an option either, because the controller-driven pills are a different composable, not a different way to call the old one.

I don't yet know how this variant should render or what the flag controls. So its body throws an IllegalStateException instead of guessing a layout. This is the same approach used for JukeboxController2.subscribe and Lookup.get. A test should check two things: the kind 4 path compiles against this overload, and invoking it raises IllegalStateException, not something that silently draws nothing.